RippleItemBinding and several sibling binding classes find their child views through a project-local lookup helper instead of the standard AndroidX view binding helper. That is one more piece of in-house code to keep in step with the library. Separately, TrafficFineAdapter2 refers to the ripple item's views by role names such as primaryButton and titleView, and the binding does not expose them under those names. The binding should use the standard lookup and make the same views reachable under the names the adapter expects. Existing field names and the missing-view error reporting must keep working as they do now.

Today bind in RippleItemBinding walks a fixed sequence of IDs. For each one it sets id first, then calls ViewFinder.findChildViewById(rootView, id), and breaks out of the missingId block on null so the failure names the view that was not found. The constructor stores what it is given without checks and relies on bind for the non-null guarantee. The public fields carry the layout-derived names: ctaBtn, actionTwoBtn, detailRrBtn, tvCardColor, yearTextView2, and the numbered lottieEmptyInclude views.

There are two problems. The lookup goes through app.util.ViewFinder rather than androidx.viewbinding.ViewBindings, which offers the same findChildViewById contract. ViewBindings.findChildViewById is generic over the view type, so every typed local here (AppCompatButton, ConstraintLayout, MaterialRippleLayout, TextView) can be assigned without a cast, the same way it is now. The other problem is naming. TrafficFineAdapter2 wants role names like primaryButton, secondaryButton, titleView and dateView, and the binding only offers the layout names, which say nothing about what each view does.

I could rename the existing fields, but anything already using ctaBtn or lottieEmptyInclude14 would then break, and the IDs themselves should not change. I could also rewrite the adapter against the numbered names, but that spreads the meaningless names further. So I am adding final @NonNull alias fields and assigning them in the constructor from the fields just set. Each alias is the same instance as its source, so there is no second lookup and no chance of the two disagreeing. The assignments have to come after the original fields are set, because they read this.ctaBtn and the others. For final fields the compiler enforces that order, which is reassuring. The same pattern applies to the sibling bindings: RippleCardItemBinding for PlanListAdapter, MainListBinding3 for MySubsetsActivity, and FormScreenBinding for PriceFragment.

The mapping is the risky part, because every alias is a TextView or AppCompatButton and a wrong pairing still compiles. titleView to lottieEmptyInclude14, detailView to lottieEmptyInclude6, dateView to yearTextView2 and the rest have to be checked against how TrafficFineAdapter2 actually uses each view. I cannot infer that from the layout names. Several fields get no alias at all: snackbarButton, snackbarMessage, tvCardSize, lottieEmptyInclude10 and lottieEmptyInclude11. That seems fine as long as the adapter never asks for them under a role name, but I still need to confirm it.

The build needs the androidx.viewbinding artifact on the classpath for this module. Probably the view binding feature already brings it in, but I should confirm. Once every binding has moved over, I need to check whether anything still uses ViewFinder, in both its app.util and v1 packages, before deleting it. The import now sits among the app imports rather than in the androidx group. That is cosmetic, but a formatter may move it.

A test should inflate the ripple item layout, call bind, and assert that each alias is the identical object to its source field: primaryButton to ctaBtn, countView to tvCardQty, timeView to lottieEmptyInclude13, and so on. It should also remove one ID from a test layout and check that the thrown error still names that view, since the set-id-then-look-up order is what guarantees that. A small check through TrafficFineAdapter2 that the title and date text land in the expected views would catch a wrong mapping that compiles cleanly.